Player logic is full of bare numbers that mean different things. The screen width 176 and height 220 appear in the initial scroll bounds, every view-window update, the parallax wrap and the fall-out check. The direction and fire key codes are negative literals, and the death transition is a plain 6. Anyone changing the screen size or key mapping has to find every copy, and a missed one silently breaks scrolling or input. These values should come from shared, named definitions. The game should behave exactly as it does now.

Today `Player` hard-codes its display geometry in several places. The constructor sets `bounds[1] = 176`. Every scroll path, walking, jumping and respawn, calls `stage.layers.setViewWindow(scrollOffset, 0, 176, 220)`. The parallax reset tests `stage.bgOffset <= -176`, and the fall-out check uses `body.getY() > 220`. Input handling in `onKeyPressed` switches on `-1`, `-4`, `-3` and `-5` for up, right, left and fire, next to the keypad characters '2', '6', '4' and '5'. The death transition is written as `setState(6)` in three places, even though the other transitions use named states such as `STATE_WALK`, `STATE_STAND` and `STATE_SHOOT`.

Nothing is broken yet. The risk is the duplication: width and height are repeated across six places plus the constructor, and they are only correct together. If one copy drifts, the view window and the scroll bounds disagree. The comments themselves note that the view is 176 by 220 "matching the bounds span and the fall-out limit", and that coupling is exactly what should live in one definition. I plan to point all of these at screen-size and key-code constants on `ResourceLoader`, because that class is already the shared helper `Player` calls into. I will use `STATE_DEATH` for the 6, which keeps the state machine readable alongside the other named states.

I considered a local constant in `Player`, or simply computing the width from `bounds`. Width and height are not really Player concerns, though, and the rendering side almost certainly needs the same numbers, so a shared home is better. I'll check that `ResourceLoader` actually declares `SCREEN_WIDTH`, `SCREEN_HEIGHT`, `KEY_UP`, `KEY_RIGHT`, `KEY_LEFT` and `KEY_FIRE` with the values 176, 220, -1, -4, -3 and -5. I also need to confirm that `STATE_DEATH` exists in `Player` and equals 6. If any value differs, this stops being a pure refactor.

Switch case labels need compile-time constants, so the key codes must be `static final int` initialised with literals, not computed at runtime, or the switch will not compile. The parallax condition becomes a negated constant, `-ResourceLoader.SCREEN_WIDTH`, and the comparison direction stays `<=`. The fall-out check keeps its strict `>`.

I am deliberately leaving `px > 1403` alone. It is a level-position threshold, not a screen dimension, and folding it in would confuse two unrelated meanings. The comments that still cite 176 and 220 describe the current values. They are fine for now, but they could go stale if the constants change, so I may soften them.

A test should pin down that behaviour is unchanged. A freshly constructed player should have bounds of 0 and the screen width. Walking or jumping past the scroll threshold should set the view window to the full screen size. `bgOffset` should wrap to 0 once it reaches minus the width, a player below the screen height should enter the death state, and each of the four key codes should still trigger jump, right, left and fire. Asserting the constant values directly also guards against someone retuning one without noticing what depends on it.